The omega correction in the point-measurement calculation casts the omega angle to the raw `javax.measure.Quantity` type before converting units. This causes raw-type warnings, loses the angle's generic type, and hides type errors. The calculation should use the angle's own type directly and keep exactly the same results. This belongs to the wider effort to remove redundant casts across the codebase.

Today `omega` checks whether `punktmessung.omegaWinkel()` is present. It converts the angle to `DEGREE_ANGLE` and tests it against 0.0. If the angle is non-zero, it multiplies `fließgeschwindigkeit` by the cosine of the angle in `Units.RADIAN`. Both places wrap `omegaWinkel().get()` in a raw `(Quantity)` cast, and that raw cast is the only reason `javax.measure.Quantity` is imported. The `Optional` that `omegaWinkel()` returns probably already holds a typed quantity with `to(...)` and `getValue()`, which would make the cast pure noise. I still need to check that this compiles without the cast and that the unit arguments are accepted by the typed `to`.

I'll drop both casts and the unused import instead of adding a local variable or a typed cast, so the logic stays line-for-line identical. Behaviour does not change: an empty angle or a zero angle still returns the speed unchanged. A test should pin down three cases: no angle, a zero angle, and a non-zero angle such as 60°, which should halve the speed.